The interstitial e-flyer dialog has two problems. If a video is prepared again, it plays muted while the mute button still acts as if sound were on. Also, an image banner closed early can still get a late dismiss from its countdown. Both glitches should stop.

In onPrepared, the player's volume is set to 0,0 and the comment says the video starts muted, with flag true meaning muted. But flag itself is never reset there. If the dialog or video is prepared a second time after the user unmuted, the volume is silent while flag still says unmuted. The first tap on iv_btn_mute then "mutes" an already muted video. I set flag to true right next to setVolume(0, 0) so the state and the actual volume always match, and I update the comment. Resetting it elsewhere, for example in onDismiss, would not cover every re-prepare path.

For image banners, timeTimer keeps counting after an early close, and when it finishes it probably dismisses again. I cancel it at the start of onDismiss, guarded by a null check, before the video cleanup. A test should pin down that unmute works on the first tap after a re-prepare, and that closing an image banner early causes no later dismiss.